The cache-backed DataSource.Factory hands out one shared CacheDataSource to every caller. DataSource instances are stateful and meant to serve a single open/read/close sequence, so concurrent or overlapping playback loads can interfere. Each call should return a fresh, independent data source.

Right now createDataSource returns dataSourceLazy.value. That is a Kotlin lazy, so the first call builds a CacheDataSource around the cache, an upstream HTTP source built from the user agent and bandwidth meter, and the block-on-cache and ignore-cache-on-error flags. Every later call gets that same object back. The doc comment even says so. ExoPlayer probably asks the factory for a new source per loader and expects it to be private. Sharing one means one loader's open or close can corrupt another's read state.

The cleanest fix keeps the construction block but makes it a plain lambda that the override invokes, so each call builds a new instance. The cache itself stays behind cacheLazy and remains shared, which is what I want, since several sources reading one cache is normal. The doc comment needs to describe per-call creation. A test should check that two createDataSource calls return distinct objects.